The tutorial overlay places every page (the full-screen background, field, player and opponent card tables, move indicator, score and tap hint) with hard-coded float coordinates. These copy values that the other game objects and the camera already define, some as odd literals like -3.2999997. Any change to the viewport or to an object's position leaves the tutorial highlights out of line with what they point at. The tutorial should take its positions and sizes from the same sources as the objects it highlights, so the overlays stay aligned with no separate upkeep.

Right now `Tutorial.render` draws the background from (-10.24, -5.52) at 20.48 x 11.04, which matches the world camera in `GameRenderer`. Each tutorial page then draws its overlay at literals that mirror other classes. The `PlayerCardTable` page comments that its overlay equals that table's rest position and field size, and the values match `PlayerCardTable.X_POSITION`/`Y_POSITION`/`FIELD_WIDTH`/`FIELD_HEIGHT` today. The opponent, move and field pages mirror their classes the same way. Nothing ties the copies together, so the duplication is the real problem.

I'm moving the viewport dimensions and edge offsets into a shared constants holder. `PlayerCardTable`, `OpponentCardTable`, `Move`, `Pause`, `TwoPlayerLayer` and `GameRenderer` will derive their numbers from it too. In the tutorial I'll have the background use the viewport offset and size. Each page overlay will reference the owning class's public position and size constants (`Field`, `PlayerCardTable`, `OpponentCardTable`, `Move`) and not carry its own copy. That is better than giving the tutorial its own named constants, because the whole point is one source of truth per object. For the tap hint, the old x of -2.0600004 is the right viewport edge minus its 12.3 width, so I'll express it that way and keep it right-aligned at the bottom edge.

Some things need care. Several values are now computed, not literal. For example, the player table's y becomes the top limit minus 8.82, and the opponent's x becomes the right offset minus 4.94. These can differ from the old literals in the last float bit, which is harmless for drawing. The score page's position will come from `Count.X_PLAYER_POSITION`/`Y_PLAYER_POSITION`. I still need to check that those really are -4.8 and 4.2, or decide whether the overlay should follow the count instead. The score size (9.48 x 1.42) and the tap size (12.3 x 2.02) have no owning constant yet, so they stay literal for now. The `Field` constants I reference also need checking so they exist with the names I use and hold the values the overlay drew before.

A test should check that every tutorial page lands at the coordinates it used before, within a small float tolerance. It should also check that each overlay equals the rect of the object it highlights. In particular it should pin down that the tap hint's right edge meets the viewport's right edge and its bottom edge meets the viewport's bottom.